Online/offline mode checks across the app compare the value from getOfflineOnlineCode or getApplicationMode against bare numbers 1 and 2. Readers have to remember which number means online and which means offline, and the comments end up repeating it. The checks should name the online and offline modes directly, with behaviour staying exactly as it is today.

In this activity, getDateFromString parses with the dd/MM/yyyy HH:mm:ss format only when InteractingWithDatabaseManager.getOfflineOnlineCode(activityContext) equals 1. The behaviour-selection loop takes the online behaviour for code 1, or skips the entry with continue when it is not available. For code 2 it prefers the offline behaviour and falls back to the online one. Each branch depends on a magic number. The same pattern shows up in the report classes, the visit-closing code, the SEN table choice and the replication check in CustomerDetailsActivity. I want one named pair of values that every caller shares. They belong on SharedPreferencesManager, which already owns getApplicationMode, so I'll refer to them as MODE_ONLINE and MODE_OFFLINE there. I'll keep the values 1 and 2. An enum would force changes to the stored preference and to every comparison, and that is more than this cleanup needs.

Edge cases: any code other than 1 or 2 has to keep falling through exactly as before, and the negated checks such as != MODE_OFFLINE must keep their meaning. Files that don't import SharedPreferencesManager yet need the import. A test should pin MODE_ONLINE to 1 and MODE_OFFLINE to 2 and confirm that the report selection gives the same result for codes 1, 2 and some other value.